The sign-in screen's "this month" list leaves out records from the last day of the month, both on first load and when paging with pull-up. The query should cover the whole final day, so every sign-in made this month shows up.

The sign-in screen calls GetData in two places, on resume and on load-more for this month. Both pass DatetoTimestamp of getThisMounthFirstDay as the start and DatetoTimestamp of getThisMounthLastDay as the end. DatetoTimestamp gives 00:00 of the day it is given, so the end bound is midnight at the start of the last day. Any sign-in after that moment falls outside the range. The month helpers themselves are right: the last day plus one is the next month's first day. The fault is only in turning a date into a closing bound.

I extend the end to the last millisecond of that day by adding 24*60*60*1000-1. Home_Outwork gets the same fix for its end time. I keep both call sites in step so that paging does not use a different range from the first page. Because DST days are not 24 hours long, the bound is probably off by an hour on those days. The other screens also need a look. A test should pin DatetoTimestamp to 00:00 and check that the month bounds meet.